The .NET-compatibility helpers (Action, Array, IGenericEnumerator, StringExtensions, Operators and others) are being moved into a single internal ms package. This markdown token-handler file still imports them from the old utils.ms location, so it has to be updated. Every file should resolve these helpers from one package.

This abstract token-sequence handler imports Action, Array, IGenericEnumerator, StringExtensions and Operators from com.aspose.html.utils.ms. The same helper types are now referenced from com.aspose.html.internal.ms across the markdown parser, the inline layout and the page layout helpers. Those files all used com.aspose.html.utils.ms before, and another file used com.aspose.ms. I will point this file at com.aspose.html.internal.ms.System and com.aspose.html.internal.ms.lang as well. The imports of IDisposable, IGenericEnumerable and List come from com.aspose.html and com.aspose.html.utils.collections.generic, and I leave them as they are.

This is a package move only. Behaviour should not change, as long as the classes under the new package keep the same members. I should probably check that. I also need to look for any fully qualified references elsewhere in this file, such as Thread or Enum, because InlineLayout had inline ones that are easy to miss. The test is that the project compiles and the existing markdown parsing tests give the same output.